Changing a palette's colors after construction has no visible effect: after setMinColor, setMiddleColor or setMaxColor, getColor still blends the colors given to the constructor. A palette whose middle value equals its maximum does not give the middle color at that value. Turning on the middle value for a palette that has no middle color leaves it broken rather than keeping it two-color. Palettes should be editable after creation, and these edge settings should produce sensible colors.

The constructor reads each color's components into minColorHSV, middleColorHSV and maxColorHSV once, and getColor interpolates only from those arrays. The setters change only the Color fields, so the arrays go stale. The fix that fits the existing design is to recompute the matching array in each setter. The alternative is to read components inside getColor on every call, but that repeats the conversion for every cell that gets colored. setMiddleColor has to accept null and clear middleColorHSV in that case, since a palette without a middle color is probably a legitimate state. I will also update the constructor comment, which currently says the setters do not update the arrays.

In getColor, the branch for value >= middleValue divides by maxValue - middleValue. When middleValue equals maxValue and the value sits exactly at the middle, that is 0/0. The percentage becomes NaN, and Math.abs keeps it NaN, so every component is NaN. I will treat value == middleValue as a percentage of 0, so the value takes exactly the middle color. I am not changing what happens for values strictly beyond the middle in that degenerate case.

setHasMiddleValue currently stores whatever it is given. If that turns on the middle branch while middleColorHSV is null, getColor would probably fail on the null array. I will make the flag hold only while a middle color exists and document this. One consequence is that a caller has to set the middle color before enabling the middle value.

Tests should pin down four things. getColor reflects a color changed through each setter. A palette with middleValue equal to maxValue returns the middle color at that value. Enabling the middle value on a palette with no middle color leaves the getter false. Setting the middle color to null does not throw.